In the pharmacy detail screen, tapping a related department link fails, or sends the wrong department name to the page's JavaScript callback, when the name contains characters such as an apostrophe, backslash, quote, percent sign or ampersand. The callback should receive the name exactly as it is stored.

Each department link is built as a javascript: href that calls jsCallWebView with the dept id, the name and the hasChild flag. Today the name argument is HTML-escaped and its apostrophes become &#39;. The browser decodes entities in the attribute before the script runs, so &#39; turns back into a real apostrophe and ends the single-quoted JS string early. Backslashes are never escaped. Percent signs can be percent-decoded because the href is a URL. So HTML escaping is the wrong layer for this argument. I will add a helper, jsEscape, that keeps letters and digits and writes every other char as a \uXXXX escape, with four hex digits from (c | 0x10000). That output holds no quote, ampersand or percent, and its only backslashes start \u escapes that the JS layer decodes back to the original chars.

Character.isLetterOrDigit also accepts non-ASCII letters, so those pass through raw. That should be harmless in the attribute. Surrogate pairs are escaped one char unit at a time, which JS rejoins. A null name gives an empty string. The visible link text keeps using escape(). A test should check that names with ', ", \, %, & and spaces reach jsCallWebView unchanged.